The repair-statistics fragments each pass their own kind of request input to the view model: date params, request params or a statistic type. Each also builds its time label through its own helper. These should behave the same way. The ranking page should load and label its data the same way as the cost and overview pages.

Today the ranking fragment extends a raw StatisticsBaseFragment and calls viewModel.getRankingData with dateParam and rankingType. It builds its top-time row from topTimeText(). The sibling fragments do the same job differently. Cost and overview-all pass requestParams, while reason, device and timeout pass statisticType. The cost and overview pages also override setTimeText and read getTimeText(). Because the base class is now generic over the binding, the ranking fragment should declare StatisticsBaseFragment<StatisticRankingBinding> like the others. Every view-model call should take the base class's loadService, and every time label should come from getCycleText(). The setTimeText hook on the cost and overview pages becomes onDateChanged.

I prefer one shared loadService over keeping per-fragment params. Otherwise each fragment rebuilds date and type state and they drift apart. rankingType stays as a separate argument because it picks which section receives items. The view-model method signatures and the base class have to change to match; I still need to confirm those. A test should check that a refresh after a date change sends the new cycle to getRankingData. It should also check that the StatisticTopTime row shows getCycleText().